Several classes, including MessageStateManager, BaseConversationViewModel, AdConfigs and MultiModeCallable, pass two-value tuples around as a local `IntPair` type. The name is misleading: these pairs hold strings, `CardState` turns, doubles and lists, never just integers. Readers and callers are left unsure what the type means, and it does not match the pair type the rest of the Kotlin-facing code expects. Every one of these places should use the standard Kotlin pair instead. Pending-message handling, turn ordering and the ad config maps must behave exactly as before.

Right now MessageStateManager stores each pending message in `pendingTexts` as an `IntPair` of (contentId, text), keyed by the message key. `flushPending` takes a snapshot of that map as a list of (key, (contentId, text)) pairs before it iterates, because `showPending` removes entries from `pendingTexts` while the loop runs. The other classes use the same type. `createOrderedPair` returns the two turns in speaking order, the AdConfigs maps are built from key/value pairs, and MultiModeCallable pairs each line with its source.

The trouble is only the type. `IntPair` never carries ints in any of these uses, so the name misleads readers. This class also already imports `kotlin.collections.CollectionsKt`, so the standard `kotlin.Pair` is the natural tuple here. Adding a better-named local class would just repeat something the runtime already provides, and it would still not line up with Kotlin helpers that expect `Pair`. I will import `kotlin.Pair` and swap the type everywhere it appears: the `pendingTexts` field declaration, the construction in the eligible-content branch, the local alias in `flushPending`, the entry iterators, the snapshot list, and the casts inside the loop. The 3000 ms timer, the order of entries in the snapshot, and the copy-before-iterate step all stay as they are.

The main risk is member access. The loop reads `entry.first`, `entry.second`, `tv.first` and `tv.second` as fields. BaseConversationViewModel uses `getFirst()` and `getSecond()`, and MultiModeCallable reads `.b`. I still need to check that each of these resolves on `kotlin.Pair` as used from Java. Wherever one does not, I should switch it to the getters rather than leave it inconsistent. I also need to check that `ListUtils.listOf` and `MapUtils.of` accept `kotlin.Pair`. The AdConfigs maps depend on `MapUtils.of` reading each pair as a key and a value, so that must still hold. Finally, `pendingTexts` stays keyed by `String`, so the equality of the pair values does not affect lookups here. Any other place that compares or hashes these pairs still needs a look.

Other files must move at the same time. Anything that builds or reads these pairs across class boundaries, such as `currentPair` and `pairList` in the view model, has to agree on the type, or the casts will fail at runtime. The further files in the same change should get the same swap. After that I will search for any `IntPair` use that is left over.

Tests should pin down the following behaviour:
- `flushPending` with zero, one and several pending entries sees the right key, contentId and text for each, and still copes with `showPending` removing entries during the loop.
- `createOrderedPair` puts the user turn first only when its numeric suffix is lower.
- The scale factor and label maps return the same values for their keys.